When the user leaves a screen while one of its network requests is still in flight, the answer still lands after the screen is gone. This applies to the file picker's upload of a handed-over file. A late failure can then show a toast, open a dialog or touch views of a destroyed activity, and may crash. Answers that arrive after the screen has closed should be dropped quietly, and tests should prove this.

The picker, FileSelectActivity, takes a file passed in through its "FilePath" extra. When the user is certified, which the test sets with SpUtils.putValue("certification", true), the picker probably starts uploading that file right away. The callback for that upload probably does not check whether the activity still exists. So a transport failure that arrives after destroy() still runs its UI code, such as a toast, dismissing a progress dialog, or navigation. The same pattern probably holds for the detail, contact list, signature list, profile and certification screens, so the fix belongs where those callbacks are delivered, and each screen gets its own regression test.

For the picker, I build the activity with an Intent whose FilePath points at a PDF written to Download. I then take it through setup, pause, stop and destroy inside failInTransport, so the request fails only after the screen is already gone. awaitAnswers() then lets the late failure be delivered. The test should pin down that nothing throws and nothing acts on the dead activity. A normal setup with an intact server would not exercise the late failure at all, which is why the teardown happens inside failInTransport. I need imports for SpUtils and RuntimeEnvironment.